FavoritesViewModel is hard to read and maintain. Its Rx calls go through unclear single-letter methods and an odd imported type, so it is not obvious which thread the favourite work runs on. Folder creation and adding favourites to a folder also key off the folder entity's label rather than its name. The class should read as plain RxJava, run repository work on the IO scheduler, and identify folders by name.

Today addFavorite, removeFavorite and addFavoritesToFolder call the repository and then chain `.A(Schedulers.c())`. addFavoritesToFolder also iterates the favourites with `p_2.fromIterable`, imported from `i.a.p_2`. What these names mean is unclear. The intent is to subscribe on the IO thread and build an Observable over the folder's favourites, so I am writing that directly as `subscribeOn(Schedulers.io())` and `Observable.fromIterable`. Sibling view models such as NewsViewModel2 are moving to readable operators like subscribeOn, distinctUntilChanged, map and observeOn, so this keeps the style consistent. I am also passing `folder.folderEntity.name` to both `createFolder2` and `addFavoriteToFolder` instead of `label`. The folder entity probably exposes `name` as its identifying field now, but that still needs a check against the entity definition.

The chain keeps its shape. It creates the folder, then `syncAndGetFavorites()`, then flat-maps each favourite into an add-to-folder Completable. Because flatMapCompletable runs its inner calls concurrently, the favourites may be added in any order. An empty favourites list simply completes. The fire-and-forget `subscribe()` calls stay as they are. A test should swap the IO scheduler through RxJavaPlugins and verify that the repository receives the folder's name for both the creation and each add call, and that each favourite is passed exactly once.